The ID-card camera screen passes the camera app a plain file:// location for the photo. On Android 7 and later, sharing a file:// URI this way fails, so photographing the front and back of the ID card breaks. The camera app should get a content:// URI for the same output file instead.

CameraActivity1 creates the parent directory of the output file, puts Uri.fromFile(out) into MediaStore.EXTRA_OUTPUT, and starts the capture intent with REQUEST_CAPTURE. On newer Android versions, handing another app a file:// URI raises a FileUriExposedException, so the capture never starts. The fix is to send a content:// URI for the same file. The project can use the FileProvider7 helper, whose getUriForFile(this, out) probably produces the right URI for each Android version. That is less work than setting up a FileProvider authority and write-permission grants by hand in this activity. The provider also has to cover the directory where `out` lives, and that provider configuration still needs a look. The directory creation and the result handling stay the same.

The health-card test now has to run CameraActivity1 itself. It registers a fake camera app for ACTION_IMAGE_CAPTURE and checks that the scheme of EXTRA_OUTPUT is "content". It then simulates the photo, feeds the screen's result code and result intent back to the calling screen, and confirms that the OCR-empty flow still keeps the pictures.